When the comment list response can't be parsed, the view is handed an empty list, so users see "no comments" instead of a load failure. Also, rejecting a comment for containing emoji shows two toasts. Parse errors should show the failed state, and emoji rejection only one message.

Right now the JSONException handler in the comment-loading callback clears whatever entries were already read. It then falls through to view.onCommentsLoaded(comments) with an empty list. A malformed response therefore looks the same as a post with no comments, and the user gets no hint to retry. I'll keep the clear, call view.showLoadFailed(false), and return early so onCommentsLoaded is never reached on this path. I'm passing false to match how the flag is probably used at other failure call sites, but I need to check what that argument means before settling on it.

In the send-error switch, the emoji case formats errorStr and toasts it. It has no break, so it falls into default and toasts the same text again. Adding a break fixes that. Tests should check two things: a malformed JSON body calls showLoadFailed and never onCommentsLoaded, and the emoji error shows exactly one toast.